Error and server-failure messages across the app's screens are shown through an opaque helper, `m.a`, whose purpose is unclear. Every such toast, including those on the car home screen, should go through the project's named toast library, `ToastUtils.show`, so the behaviour is readable and consistent.

In CarHomeFragment, the network-exception callbacks and the failed-response branch of the brand-loading request all pass the message to `m.a` from `g.m.e`. It is not clear what `m.a` does from its name, and the same pattern appears in the base classes, in MyActivity's `toast` helpers and in many list screens. I'll switch every call site to `ToastUtils.show` from `com.hjq.toast` and keep the argument the same, either the exception message or the response message. I won't add a new local wrapper, because `ToastUtils` already reads clearly and the base classes call it directly as well.

Control flow stays the same. `super.a(e)` and `bindBrandItems` keep running as they do now. A null `getMessage()` still needs a check to see how `ToastUtils` handles it. The toast library probably has to be initialised in the Application class, and that needs confirming. A test should confirm that a failed brand request shows the server message.